In ReasonItemClickListener, the constructor's text field is called `view`, and the click callback's clicked-row parameter is called `view1`. The two names are easy to mix up, so readers must use `this.` to tell them apart. Rename both so each name shows its role clearly, with no change in behaviour.

Right now the listener stores the dropdown field as a private property named `view`. Because that name would clash, the `onItemClick` override names its own parameter `view1`. The loop over `displayReasons.indices` compares `this.view.text.toString()` against each label. When one matches, it logs the slug and records `slugs[i]` and `displayReasons[i]`. The `this.` prefix is the only thing showing which view is meant, and `view1` is never used. A later edit could easily read the clicked row instead of the text field by mistake.

I'll rename the property to `introView` and give the parameter the conventional name `view`. The comparison then becomes `introView.text.toString()` without any qualifier. Constructor arguments are probably passed by position from MembershipActivity, but that call site still needs a check for named arguments. The matching logic is unchanged, including the parallel-array assumption and blank values when nothing matches. A test should pick a matching label and confirm that the slug and response sent are unchanged.